The second start from the launcher in the scanner sync test only checks that a new picker screen shows up and that no extra event-list request is made. It does not check the other half of the intended behaviour: a start within the hour keeps the stored event list but still fetches the container again. The test should pin that down.

Right now the later-start part of the test launches ContainerLoadActivity a second time. It waits until the current activity is a JanusLoadActivity other than the earlier picker, then asserts that the count of requests to the event-list endpoint has not grown. That covers the "keeps the stored list" part. It says nothing about the container being refreshed, and waiting for a new JanusLoadActivity is a weak signal. The screen could appear before any network work happens, or for reasons unrelated to the container.

I'll record how many requests the server has already received on the container-info endpoint, /app/containers/ContainerInfo2019-01.asp, before the second launch. Then I'll wait until a request arrives after that point, skipping the earlier ones, whose ContainerID parameter is "11900". The event-list count assertion stays as it is after the wait. Waiting on the actual container request makes the test deterministic about what it checks. Counting only new requests avoids being satisfied by earlier fetches of the same container. The comment also moves so that it sits beside the second launch and describes both expectations. The request accessor r.get("ContainerID") is probably already part of the fake server's received-request type, but that needs a look.